The history-op insert adapter is written against opaque Room internals. It extends a class called g_2, overrides c() and e(), binds with l0 and H, and reads fields a through e by casting an Object. That makes it hard to read and easy to break. I want it expressed through Room's public, typed insertion API. The insert behaviour must stay exactly the same, so it matches the DAO code that is being moved to readable names.

Right now HistoryOpInsertAdapter extends g_2 and passes a second constructor argument of 1, and it is unclear what that argument means. c() returns the INSERT OR ABORT statement for `history_op` with five columns. e() casts the incoming Object to HistoryOp and binds the values by position. It binds SQL NULL at position 1 when entity.a is null and otherwise binds a, then binds b through e to positions 2 to 5. HistoryOpDaoImpl is being moved to assertNotSuspendingTransaction, beginTransaction, insert and the other readable calls. The adapter also has to expose insert(). So I'm making it extend EntityInsertionAdapter<HistoryOp>, with createQuery() and a typed bind(SupportSQLiteStatement, HistoryOp). That removes the cast and makes the entity type visible.

The query string stays exactly as it is, including OR ABORT. A conflict must still fail the insert rather than replace the row, unlike the subscribe adapter, which uses OR REPLACE. The null-id branch has to survive: a null getId() binds NULL so the key can be generated, and otherwise bindLong is used. The bind positions must still follow the column order. I'm assuming HistoryOp has getId, getUid, getBookId, getChapterId and getReadTime getters, and that they map to a through e in the same order. That needs checking in the entity. A test should insert a row with a null id and confirm an id is assigned. It should then insert a duplicate id and confirm the insert aborts.